Opening a text file from the project segment data screen never reaches the viewer, even after the user grants storage access, because the check also demands MANAGE_EXTERNAL_STORAGE. The viewer should open as soon as READ_EXTERNAL_STORAGE is granted, here and on every other screen that opens files.

Today getPermission in ProjectSegmentDataActivity goes to the permission branch unless both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE report PERMISSION_GRANTED. MANAGE_EXTERNAL_STORAGE is a special access that is granted through a settings screen, not through the runtime dialog. So checkSelfPermission probably reports it as not granted even after the user accepts the dialog, and the viewer stays out of reach. I'll gate on READ_EXTERNAL_STORAGE alone. Below API 23 with READ not granted, the method still does nothing. I'm leaving the requested permission array as it is and only changing the check, so nothing new is asked of the user. Adding a flow that sends the user to the special-access settings screen would be a larger change that the viewer doesn't need.

The same double check sits in TabLatestFragment, SpecifiedHaveServiceFragment, ProjectNewsWindow, ProjectSearchDataActivity, TabServiceFragment, ProjectServiceThreeLevelWindow, QuestionListFragment and ViewTextFileActivity. All of them need the same fix, and their comments need to stop saying that both permissions are required. A test should pin down two things. With READ granted and MANAGE denied, the viewer opens. With READ denied on API 23 or higher, a permission request goes out instead.